Two everyday vehicle-profile cases have no test coverage, and we are not confident they work. First, a maintenance reminder that fires on mileage alone, with an odometer reading and threshold but no expiry date, should still appear in the vehicle's list of events. Second, a user who adds a vehicle document with a name and an expiry date but no photo should still have it saved on the server. Both are normal ways to use the app, and a failure in either would be silent. We want both to work and to be pinned by tests.

This test class already drives the vehicle profile end to end. It signs up, opens the profile from the dashboard, acts on the UI, and then polls the fake server's state endpoints with waitUntil. The existing reminder tests always give the reminder an expiry date. I suspect the list code, the binding code, or the document save path assumes optional fields are present: a date on the event, and an image on the document. A mileage reminder without a date could be dropped or crash its row, and a document without an image could never reach the upload. I plan to write the two scenarios as tests first so they fail loudly if either assumption exists. Any production fix will follow from what they reveal.

For the reminder, I will seed a maintenance category through the test data endpoint. I will then create the event through the real API with Type 2, an OdometerReading of 15000, an OdometerThreshold of 500, Status 1 and SendReminder set, and deliberately no date. Seeding the event directly into server state would skip the API's own handling of a dateless event, so I prefer the API route. The test opens the profile and waits until rvEvents is shown and its adapter reports exactly one item. Because the events list sits low on the profile, a default-sized screen might keep it from being laid out or visible. I will therefore give this test a tall qualifier, w411dp-h1600dp, so that isShown is meaningful.

For the document, I click the add-document control and wait for a dialog. I keep a reference to that form before opening the date picker, because after that the picker becomes the latest dialog. I type "Registration" into documentName, which is a ProfileEdit, so I need that import plus android.app.Dialog. Then I open documentDate, confirm the DatePickerDialog through its positive button, and wait until the field text is non-empty before pressing save. That last wait matters: the date is written back asynchronously, and saving too early would only test form validation. No image is ever chosen.

The assertion reads the server's documents state and checks that it contains "Registration". That proves the record made it out of the app, not just out of the form. Both tests rely on waitUntil rather than fixed sleeps, which matches the rest of the class.